When a JSON import is pointed at a directory, at a file that does not exist, or at a file with no JSON in it, the failure is only written to the debug log and the import carries on. The caller gets no error saying why. These cases should fail the import with an error whose message states the reason.

Today everything in the import block sits inside a catch of Throwable that only calls BLIB.DBG_DEBUG.log and then falls through to the code after it. So the IllegalStateException for a directory is swallowed. So is the exception getFileStatus throws for a missing file. When the loader finds no JSON and returns null, the next call, model.setName, throws a NullPointerException, and that is swallowed too. I want the catch to keep logging but then rethrow. RuntimeException and Error go out unchanged, so their type and message reach the caller and nothing gets wrapped twice. Checked exceptions get wrapped in MIRException, keeping e.getMessage() and the cause. I also check explicitly for a null model and throw IOException("File is not json"), which treats it as a format error instead of letting an NPE surface.

The test has to pin down two things. A directory must fail with a MIRException whose message contains "directory is not supported". A missing file must fail with one containing "does not exist". Both are asserted as MIRException, but the directory case throws IllegalStateException. The importModel path probably wraps runtime exceptions, and I still need to check that. The missing-file text presumably comes from the filesystem's exception message, which I also need to confirm. The comment about getFileStatus needs updating to say the exception is now rethrown.